The scientific nursery screen starts a network request for the nurse list that keeps running after the user leaves the screen. When it finishes late, its callbacks still touch the activity and the loading dialog, which can crash or leak the destroyed activity. Leaving the screen should stop the pending request.

Right now ScientificNurseryActivity shows a LoadingDialogUtil and fires an OkGo GET for the nurse list. The StringCallback's onSuccess, and the later handler that calls loadingDialogUtil.dismiss(), close over the activity. Nothing ties the request to the activity's lifecycle. If the user backs out mid-request, the callback still runs against a finished activity and a dialog whose window is gone, and the activity stays alive until the response arrives.

OkGo already supports cancelling requests by tag, so I'll tag this request with the activity and call OkGo.getInstance().cancelTag(this) in onDestroy before super.onDestroy(). That is lighter than adding isFinishing() guards inside every callback, and it also frees the connection. Other requests in this activity probably need the same tag so they get cancelled too; I should check. A test should leave the screen while the request is in flight and confirm that no callback or dialog dismissal runs afterward.